FlowLayout reads its styled attributes by raw numeric positions in the TypedArray. The values it reads are horizontal and vertical spacing, orientation and debug drawing for the container, and per-child margins and line breaks for its layout params. Those positions only work while the declared attribute order stays the same. If an attribute is added or the order changes, the layout silently reads the wrong values. The values should come from the attributes by name, so that reordering or extending the styleables cannot break them.

Right now FlowLayout.readAttributes calls obtainStyledAttributes with R.styleable.TeaserFlowLayout. It then reads horizontal spacing at index 2, vertical spacing at 5, orientation at 4 and debug mode at 0. A comment warns that these indices must match the styleable's attribute order. The LayoutParams version does the same against R.styleable.TeaserFlowLayout_Layout, with 0 for the horizontal margin, 2 for the vertical margin and 1 for breakBefore. Nothing checks that these numbers stay correct. The warning comment shows that people already know this is fragile. A new attribute in the declare-styleable, or a shuffled one, would give wrong spacing or a wrong orientation with no error.

The fix is to use the generated index constants. Examples are TeaserFlowLayout_flowHorizontalSpacing, _flowVerticalSpacing, _flowOrientation and _flowDebugDraw. For the layout params they are TeaserFlowLayout_Layout_flowLayout_horizontalSpacing, _verticalSpacing and _newLine. The build keeps these constants in line with the declared order, so the warning comment can go. I considered keeping the literals and fixing the comment, but that is the same trap again. The defaults stay as they are: 0 for the container values and false for debug, -1 for the per-child margins, which probably means "fall back to the container spacing", and false for breakBefore. I should check that the attribute names in the styleable match these constants exactly, because a typo will only show up as a compile error.

Other places in the code base use the same pattern, and they are worth cleaning up for consistency. SeekBarPreference reads min, max and unit by position. Some code uses raw values where the framework has a named constant: the view action string, the install-referrer response code and SDK level 28. A test should inflate a FlowLayout from XML with distinct spacing, orientation and child attributes. It should then assert that each field gets its own value, and that the values stay correct after the styleable attributes are reordered.